The EPG overview test is moving to open the screen from the menu and let the app's own EPG cache fetch programmes from the local content server. Today a cache singleton from an earlier Robolectric test survives into the next one, holding the previous application's state. Each test should start with a fresh EPG cache, as a new app process would.

BehindCheck.newProcess simulates a fresh app process. For UserManager and LandingPageHelper it walks the declared fields and sets every field whose type is the class itself to null. Robolectric keeps statics between tests, so any singleton left out of that list leaks the earlier test's application into the next one. The reworked EPG overview test now relies on EpgCache doing its own fetch against the server, so a leftover EpgCache instance would probably serve stale data or be bound to an old context.

The smallest fix is to add EpgCache.class to the array. That reuses the same reflective rule instead of adding a reset method to EpgCache, and the Javadoc on newProcess should name the EPG cache too. This only works if EpgCache keeps its instance in a static field of its own type, which still needs a look. The EPG test should show that a second run fetches again rather than reusing cached channels.